The application class and several Koin factory objects call library code through short, meaningless names, such as `e.f(this)`, `timber.log.a_2.a.a`, `c.u()` and `scope.b(null, X::class, null)`. These do not match the public APIs of Firebase, Timber, Koin or the Android framework. The code is hard to read and to verify, and it breaks whenever those libraries change. Startup should use the real public APIs. The notification channel should be created with an explicit, high importance.

Today `onCreate` initialises Firebase through `e.f(this)`. It injects a tree typed as `timber.log.a_2.c` and plants it with `timber.log.a_2.a.a`. On Oreo or later it calls `c.u()` from an unclear `androidx.appcompat.app.c` import, then builds the channel through `androidx.browser.trusted.b.f(id, name)`. That call names no importance, so I can't say what importance the channel gets. None of these names says what it does, and the channel call routes through an unrelated androidx browser class.

I will use the documented calls instead: `FirebaseApp.initializeApp(this)` before `startKoin`, `inject<Timber.Tree>()` with `Timber.plant`, and a direct `NotificationChannel` built with `NotificationManager.IMPORTANCE_HIGH`. That needs the new `NotificationChannel` and `Timber` imports, and the `c` import goes away. I am dropping the `c.u()` call because I can't see any purpose for it. Android generally does not let an app raise the importance of a channel that already exists. So installs that already have the channel probably keep their current setting, and only fresh channels get high importance.

The Koin factories need the same treatment. `a_2` becomes `ParametersHolder`, and `scope.b(null, X::class, null)` becomes `scope.get<X>()`. The tracker factories and `IClearAllRepositoryFactory` currently fetch a concrete class and cast it. They will now ask Koin for the interface directly. The modules still need a look to confirm that `AnalyticTracker`, `SubscriptionTracker`, `NavigationTracker` and `IClearAllRepository` are bound there. Any Koin module that supplies `Timber.Tree` needs checking the same way.

A test should pin down four things:
- the app starts without Koin resolution errors;
- a Timber tree is planted;
- on API 26 and later the channel exists under `notification_channel_id` with high importance;
- each tracker factory resolves to a working instance.